On the advanced clean screen, the ad slot should hold exactly one ad once the ad is ready. When the user taps a shortcut, such as the one that opens the picture screen, and then comes back, the slot should again show a single ad: not two stacked ads and not an empty slot. Nothing checks this today, so a regression in the ad area could ship unnoticed.

AdvancedSActivity places its ad in the R.id.b1 container. The ad probably arrives asynchronously, so it only shows once the main looper has run. The risky part is the return trip. Tapping R.id.ke starts PictureSdfsfs, and coming back runs pause, stop, restart and resume. If the activity requests and adds the ad again in those callbacks without clearing what is already there, the container gains a second child. If it tears the ad down when it stops and never rebuilds it, the slot is left empty. I still need to check which callbacks the activity uses and make it end with exactly one ad view. Refreshing the ad on return is fine as long as the old view is replaced rather than joined.

The test should build the activity, idle the main looper and assert that b1 has one child. It then taps R.id.ke and checks that the next started activity is PictureSdfsfs, so the tap really leaves the screen. Finally it drives the controller through pause, stop, restart and resume, idles again and asserts the child count is still one. That pins both failure modes at once.